The connected-textures code is hard to follow and out of step with the rest of the project. It takes a world parameter of an oddly named type. It reads block metadata through a method called getHeightAt, which suggests a height lookup rather than the block's data value. Its default rules point at fields named connectedDefault, connectedExtra and connectedTile, which don't say which blocks they are. The code should use the same block-access interface and metadata accessor as the rest of the project, and the defaults should plainly name glass, glass pane and bookshelf. Rendering behaviour must not change.

Today every entry point in ConnectedTiles takes a WorldAccess2. That includes getConnectedTexture, matchRules, matchRule, remapOrientation, getStandardConnectedTexture, isNeighbour and the horizontal, vertical and top variants. Whenever the code needs a block's metadata, it calls getHeightAt on that object. It does this in the lazy lookup when metadata is below zero, and in isNeighbour when comparing a neighbour's data against the current block's. The fallback branch that runs when no rules exist but the dimensions match fills blockRules and tileRules using Block.connectedDefault, Block.connectedExtra and Block.connectedTile. Nothing in those names tells a reader which blocks get which rule.

The root issue is naming, not logic. The World class implements BlockAccess, and other code such as the grazing goal already calls getBlockData on the world to read metadata. So ConnectedTiles is the odd one out. Anyone calling getConnectedTexture from a renderer that holds a BlockAccess needs the signature to take that type. That is the main reason to move the whole call chain to BlockAccess instead of keeping WorldAccess2 and converting at the boundary.

I'm doing a straight rename rather than adding a compatibility layer, such as a wrapper that makes BlockAccess look like WorldAccess2. The private helpers only pass the world along and call getBlockId and the metadata accessor. A shim would keep the confusing getHeightAt name alive for no benefit. For the fallback defaults, I'll point the three entries at GlassBlock, GlassPaneBlock and BookshelfBlock. Each stays paired with the same strings entry (6, 2 and 4) it uses now, so the same rule files load into the same slots. tileRules is still indexed by BookshelfBlock.lightValue, just as it was by connectedTile.lightValue. Using a light value as a tile index is unclear and deserves a separate look, but I won't change that indexing here.

For edge cases, I need to confirm that getBlockData on BlockAccess returns exactly what getHeightAt returned before. That means raw metadata, including the bits remapOrientation masks with 12 and shifts, and the exact value isNeighbour compares. If the semantics differ at all, connected glass will stop joining across blocks with matching data. The null-world early return of -1 and the metadata < 0 lazy fetch stay unchanged. So does the Block.enabled shortcut that returns side + 13 without looking at neighbours. I also need to check that BlockAccess exposes getBlockId, since isNeighbour depends on it.

Other callers have to move as well. CustomColors shares the same pattern. Its colorizeBlock and blendBlockColors take WorldAccess2 and use getHeightAt for metadata and getChunk for the biome, so they should move to BlockAccess, getBlockData and getBiome together with this file. Any renderer that calls getConnectedTexture or colorizeBlock will need its argument types checked. The renamed Block fields probably have other users too, and those will need updating wherever connectedDefault, connectedExtra or connectedTile still appear.

A test should pin down three things. First, after the fallback initialisation, blockRules holds a single rule at GlassBlock.id and another at GlassPaneBlock.id, and tileRules holds one at BookshelfBlock.lightValue. Second, with a stub BlockAccess, isNeighbour reports true only when both the block id and getBlockData match, and getConnectedTexture returns -1 for a null world. Third, rendering a small wall of identical glass with uniform metadata still gives the same connected tile indices as before.